In BoardScreen's loading step, the local variables that hold resource ids are named s, s2 and s3. This makes the board-loading code hard to follow. A reader has to work out from the array arithmetic and the nearby comments that one id is the layout grid, one is the optional preset cell-value grid, and one is the detail stream read in the second step. I want these locals to have names that say what each id points to, so the code reads on its own. Loading behaviour must stay exactly as it is.

Loading runs in steps keyed by this.loadStep. In case 0, the code picks a short id from one of several tables, depending on this.mode. In mode 1 it reads bonusSprites at offset +3 within the colPos group of four. Mode 2 reads tileSprites at colPos*3+1, mode 0 reads effectIds at the odd slot, and mode 3 reads frameIds at the odd slot. That id goes to readByteGrid to build the layout grid, which sets rowCount and the width. Mode 2 also picks a second id at colPos*3+2. When that id is not -1, the code replaces this.cellValues with another readByteGrid result. In case 1, a third id comes from the even slot of effectIds and frameIds, from tileSprites at colPos*3, or from bonusSprites at +1 or +2 depending on endCol. That id is used to open a PackReader over the detail stream. The existing comments already describe these three roles, but the variables are just s, s2 and s3, so the reader has to hold that mapping in their head.

The need is readability only. I will rename s to layoutGridId, s2 to presetGridId and s3 to detailStreamId. The names come straight from the comments in the code: "layout grid", "preset cell values" and "detail stream". That keeps the naming consistent with what is already written.

I thought about going further and pulling the mode switches into helper methods that return each id. The switches are short, though, and the modes and offsets are tied to nearby state such as colPos, boardIndex, selectedIndex and endCol. A helper would spread that logic around without making it clearer. I am also keeping the type as short and the -1 sentinel initialisers. The presetGridId != -1 check depends on that sentinel. If no case matches, the layout id stays -1 and is still passed to readByteGrid, and this rename does not change that. All three are local variables, so no other code refers to them.

There are some edge cases to watch while renaming. The two declarations before the switch share one statement, and both initialisers must stay at -1. In case 1, detailStreamId is declared inside the block, and nothing else in that block may use the new name. I also need to check that case 1 does not already have a variable called detailStreamId, and the method does not already have layoutGridId or presetGridId. Every use needs updating: the readByteGrid call, the preset check and read, and the PackReader constructor. If I miss one, the code will not compile, so the compiler catches that for me.

No behaviour changes, so a test only has to show that loading is the same as before. For each mode, loading a board should give the same rowCount, colCount, cellValues, coveredCount and uncoveredCount as before. In mode 2, the preset grid should still replace cellValues. In mode 1, endCol 2 should still choose the alternate detail stream. A successful build plus one normal load in each mode is probably enough here.